The search form model has names that say the wrong thing. The distance filter bounds and the method that opens the distance dialog are spelled "distinct" when they mean "distance". The Bundle passed to init is called savedInstanceState, though it carries launch extras. The proxy callback's parameters rowcount and err don't match what the other models call them. Anyone reading the distance code has to work out that "distinct" means distance. I'd like these names to say what the values are and to match the other models, with no change to behaviour.

Right now SearchFormModel keeps the distance filter in two int fields, distinctFrom and distinctTo. They are filled from SearchData.DistanceFrom and DistanceTo with an int cast, and they are written back to those same SearchData fields when the form is saved. The same names feed the dialog opened by showFilterDistinct, which the click handler calls for R.id.search_activity_vzdialenost. The data they hold is plainly a distance: the label is formatted in "km", and the default prompt is R.string.search_default_text_distance. Only the names are wrong. It reads like a slip of the keyboard, but every reader still has to stop and translate it.

Other names in the file share the problem. init takes a Bundle named savedInstanceState, which suggests Android's restore bundle, but the model treats it as incoming parameters. LoginModel and AdDetailModel also read their PRM_ keys out of this bundle, so extras is the honest name. The onLoadCompleted callback names its ints rowcount and err. The models I'm renaming alongside this one use count and state for the same slots, so I'm using those here too. Otherwise each model names the same proxy result its own way. There is also a comment on the CityId check saying the condition is inverted compared with its neighbours. The check reads CityId > 0 and shows the name, which is what the comment itself says the result is, so I'm dropping the comment as noise.

I'm only renaming, not restructuring. I could have moved the distance bounds into a small from/to holder, or read SearchData directly and dropped the fields. Either would change when values reach SearchData: today the fields hold pending choices until the form's save step writes them back. A rename keeps that timing exactly as it is.

The branches in the distance selection listener need to stay exactly as they are, only renamed. A null or empty list zeroes both bounds. A single item sets only the lower bound and zeroes the upper. A null first element sets only the upper bound. Otherwise both bounds are set. The check that both bounds being 0 means no filter also stays. In the proxy callback the test becomes state != -1 with value non-null, the same logic as before. The reference comparison on the request UUID is untouched.

Every use of the old field names has to be changed: the load from SearchData, the label formatting, the write-back, both SelectedIds.add calls, and every branch of the listener. A missed one would just fail to compile, which is reassuring. showFilterDistinct is private, so renaming it only affects the switch in this class. The init parameter name is not part of the ModelBase override contract, so callers are unaffected. The same init and callback renames are happening in LoginModel, AdDetailModel and HomeModel for consistency.

Nothing should behave differently, so a test should pin down the round trip. It should set SearchData.DistanceFrom and DistanceTo, run init, and check the vzdialenost label: the default text when both are 0, a km range otherwise. Then save and confirm SearchData holds the same values. It should also cover the distance listener's four branches, and check that GetCategories and GetSubCategories replies with state -1 or null value still take the error path.